The navigation observers and HomeViewModel skip blank ids, links and categories through an unclearly named helper, h_2.n, which readers cannot easily trace. Make these checks use the standard Kotlin blank-string test so the intent is obvious, without changing which items navigate or raise events.

NewsDetailObserver casts the value to NewsModel and navigates to the news detail with that item and a null banner only when h_2.n(t.getId()) is false. The same helper guards the banner observers and several HomeViewModel branches: the link URL, the product banner's id and category, and the login reward image URL. The comments already say "blank", so h_2.n probably is an isBlank check, but its name hides that. I am swapping it for kotlin.text.StringsKt.isBlank and keeping every negation and branch as it is. I am not writing a new local helper, because the standard function already says what is meant.

The risk is that h_2.n might treat null differently from isBlank, which is declared for non-null receivers. I still need to confirm that the getters never return null, or that their nullability matches. A test should check that a blank or whitespace-only id skips navigation and a non-blank id navigates with (t, null). I also need to check the remaining callers of h_2.n and the import of lb.h_2 in the files not yet updated.